The model classes, ArScenes among them, map JSON keys with an annotation imported from `la.c_2`, whose purpose is unclear. Snake_case fields such as scene_id, ar_objects and game_reset should bind through Gson's standard field-name annotation, so the mapping is readable and does not depend on an unclear package.

ArScenes currently tags sceneID, arObjects, startTime, endTime, activityId and gameReset with `@c_2("...")` from `la.c_2` to map snake_case JSON keys. The name says nothing about what it does, and the models that change together with it are inconsistent: one imports `la.c_2` under the alias SerializedName, another uses `la.FieldName`, another `la.SerializedName`. I want every model to use Gson's `com.google.gson.annotations.SerializedName` directly. That makes the key mapping obvious, and whatever JSON layer parses these classes probably honours it, though that still needs a look. Aliasing the import locally would only hide the odd dependency.

The key strings stay exactly the same, so the wire format should not change. Fields without annotations, such as name, thumbnail, actions and credentials, keep their default names. Serializable is untouched. The same swap applies to ArObject, CoordinateSystem, CoordinateSystemResponse, Image, Navigation, Path, Texture, ArItemPost, ArItemReview, ArModel and ModelFields. A test should parse a sample scene JSON and check that each snake_case key lands in its field and that missing keys leave fields null.